The shared game-settings holder has fields whose names say nothing true about what they hold. The main state-machine value is called as if it were a health cap. The saved pause state is called a phase. The per-level enemy table is called a reward tier table. The HUD coordinates are named as timers and speeds. Anyone reading the menu, pause or settings code is misled about what each value means. I want every field named for what it holds, across every file that reads it, with the same values and the same game behaviour as today.

Right now GameConstants keeps a long run of public static bytes, booleans and strings whose names don't match how the rest of the game uses them. GameCanvas switches on GameConstants.maxHealth to choose a music track. It tests the same field against 98, 101 and 102 in enterPauseState and copies it into GameConstants.phase before moving to state 101. So maxHealth is really the current game state, and phase is the state a pause interrupted. Viewport's loadSaveSettings writes the player's picks into speedMax, speedMin, maxDifficulty and rewardTier. The mode-1 branch fixes two of them at 3. From how they are used, these hold the chosen character, the enemy count, the lives and the flags needed to win. The nine-entry table 1,1,1,2,2,2,3,3,3 is called tierTable, but it reads as enemies per level.

This isn't a logic bug. It is a naming problem, and it keeps producing wrong assumptions. Viewport's doc comments already have to explain "rows 1 and 2 exist when startLives is 1", which makes sense only once you know startLives is the enemy cap. The fix is to rename each field for its role and leave every initial value exactly as it is. That covers gameState 100, levelCount 9, characterCount 4, maxEnemyCount 3, hpBarX 34 and the rest. It also covers the sequence indices 0 to 3 that Viewport passes to setSequence, and the error fields that replace weaponId, playerName and statusText. I'm not adding wrapper accessors or an enum for the states. Every caller touches these fields directly, so a plain rename keeps the change mechanical and easy to review.

The hard part is one name that moves. The old lives, value 4, is really the character count. The old maxDifficulty, value 3, is really the lives. I have to move every old lives reference to characterCount first, and only then rename maxDifficulty to lives. The compiler would accept the wrong order without complaint, and setting1's wrap range would quietly change from 1..4 to 1..3. Some names also exist in both GameCanvas and GameConstants: stageIndex, difficulty and bonusCount. GameCanvas is getting its own renames at the same time, to tutorialStep, playerSide and a set of flag and kill counters. So each unqualified reference inside GameCanvas needs checking to confirm it resolves to the intended class. Monster is also renaming a field to lives, but that is an instance field, separate from GameConstants.lives, and level.tileHeight remains a different thing.

Beyond GameCanvas, Viewport and Monster, every other reader of these fields needs updating, and there are probably several more files I still need to go through. Comments also have to follow the names. The pause comment in GameCanvas, the settings-row and wrap-range comments in Viewport and the side-icon comment in Monster all describe these fields. A comment left on an old name would be worse than no comment.

Some renames are judgment calls. debugMode becomes versusMode, and noTarget becomes rivalDamage, which keeps the initial -1. I'm basing these on how the callers use them, not on the old names. Any of them I can't confirm from usage should get a second look before the work is finished.

For testing, a successful compile shows every reference was updated, but not that it was updated correctly. Tests should check that the initial values hold. They should check that loadSaveSettings in modes 0, 1 and 2 writes the same numbers into the renamed fields as before, with mode 1 setting lives and flagsToWin to 3 and mode 2 setting flagsToWin and playerCharacter to 1. They should check that pausing from some state and resuming through 101 returns to that state. They should check that setting1 still wraps across 1..4.